Dialogs built on BaseDialog cannot control how the soft keyboard behaves when they open. Callers also have no way to learn when one has been closed, and no simple way to ask whether one is on screen right now. Screens with text input inside a dialog, and screens that must react once a dialog goes away, need all three. Today that means reaching around BaseDialog to the raw DialogFragment. These options should live on BaseDialog and fit its existing chainable setters.

BaseDialog keeps a few config fields (outCancel, focusAble, offsetY, animStyle) and applies them to the window when it sets up the layout params. Animations and the clearing of FLAG_ALT_FOCUSABLE_IM happen there, before the attributes are assigned. Each field has a builder-style setter that returns BaseDialog through apply. Soft-input mode has no field, so nothing reaches window.setSoftInputMode. I'll add a softInputMode field that defaults to SOFT_INPUT_STATE_UNSPECIFIED and call setSoftInputMode only when it differs from that default. That way existing dialogs keep whatever mode the window or theme already gives them. I'll put the call next to the focusAble handling, because the two usually go together for keyboard input.

For dismissal, I won't ask callers to reach into the dialog field, since it is null until the fragment creates it. Instead I'll store an OnDismissListener on the fragment and override onDismiss. The override calls super first, then notifies the listener, so the fragment's own teardown runs before any caller code. The listener is nullable so it can be cleared. isShowing reads dialog?.isShowing == true, which gives false before creation and after destruction instead of throwing. Callers that used workarounds should probably move over, and that still needs a look. A test should check three things: the listener fires exactly once on dismiss, isShowing goes true then false, and an unspecified mode leaves the window's softInputMode untouched.